The real-name verification flow has no end-to-end coverage, and the verifier's calls to the tips screen must match that screen's constructor. I want the verifier to keep routing unverified and time-restricted users to the tips screen, with a test that pins the whole flow. That test should cover the prompt, the form, ID checks, the minor notice and upload-failure lockout.

RealNameVerifier opens RealNameTips in three places. The first is when the status answer reports adultSymbol == false. The other two are in the time-based check: one when the hour is 20 and RealNameTips.checkMinor() is false, and one in the else branch, where it then returns true. Each call passes the message through a named argument, content. The tips screen's constructor parameter is probably being renamed to tips as part of the wider real-name rework, so these named arguments would no longer compile. I'm keeping named arguments and not switching to positional ones, because they keep the call readable and stay correct if the screen gains more parameters. The messages, the navigateFragment routing and the return values stay exactly as they are.

All three call sites have to change together, and I still need to check for any other constructors of RealNameTips elsewhere. For tests, a Robolectric flow test should drive fetchRealNameStatus through to the form. It should assert that an under-eighteen ID ends on RealNameTips with nothing uploaded. It should also cover valid upload, rejection of a bad ID, and the button lock after a failed upload.